The Robolectric tests for the in-app browser each carry their own copies of the same setup: opening a blank browser window at a test page, clearing the activities started along the way, asking the web view client about a link the way the WebView would, and faking an installed app that handles an intent. The navigation and download tests already duplicate this, and a new file-upload test needs the same plumbing plus optional open options. The navigation test should rely on that common ground so the suites stay in step and new suites stay short.

Today the @Before in NavigationTest runs the "open" action with a hard-coded argument string, takes browser().inAppWebView, grabs its client, and clears the next started activities. It has a private navigate that mocks a WebResourceRequest and calls shouldOverrideUrlLoading. It also has an installAppFor that registers a ResolveInfo under the fixed package "com.example.app". DownloadTest has near-identical copies of the open and navigate steps, plus its own inline ResolveInfo for a viewer app. The upload test I am about to write needs all of this, and it needs to pass open options, so copying a third time is the wrong direction.

I am moving these steps into Host. open(options) builds the exec arguments around the options string, clears started activities and returns the plugin. navigate asks browser().inAppWebView each time instead of relying on a field, so any subclass can use it. installApp takes the package name as a parameter, with the activity name derived as the package plus ".Main". In NavigationTest the setup shrinks to open("") followed by reading page and client, which the SSL and other client tests probably still use directly, so I keep both fields.

The market fallback now registers the store intent under "com.example.store" rather than the shared fake package. The scanner intent registers under "com.example.scanner". The test only checks the started intent's data and its package, and the package comes from the intent URI, so those assertions should hold. In DownloadTest the expected excluded component becomes the package name plus ".Main" to match installApp's naming. The loadstart assertion switches from the first result to the last one via lastMessage. That is probably sturdier if other results get sent to the host earlier, which I still need to check against what open and the client emit.

Once this is done, the imports that only the old helpers needed become unused here: Mockito's when, ActivityInfo, ResolveInfo and WebResourceRequest. The tests to keep green are the existing ones. They should still show that an ordinary https link is not overridden and emits a loadstart event with custom_ans true. They should still show that an intent link with no handler is not overridden, goes to the market once a store resolves it, and goes straight to the app once the app itself resolves.